Exported event spreadsheets are named only by a timestamp down to the second. Two exports started in the same second, whether by different users or one user, get the same file name and can overwrite each other. Each export should get its own distinct file name.

Right now the file-name builder in DBXMLHttpRequestHandler formats the current date with the pattern yyyy_MM_dd_HH_mm_ss. It then wraps that as "events_" + timestamp + ".xls". Second granularity is the only thing that tells files apart, so two concurrent requests collide on the same name in the temp area. I could add milliseconds or a counter, but milliseconds can still collide, and a counter needs shared state that breaks across handler copies. Appending a random UUID after an underscore keeps the readable timestamp prefix and makes a clash practically impossible, with no coordination needed. The same builder logic is duplicated in the other DBXMLHttpRequestHandler and in EventDataProvider, so all three should change alike.

The new name now contains hex letters and hyphens. The DatabrowserTest regex that pulls the file name out of the returned link only allows digits and underscores, so it needs widening to a-f, 0-9, underscore and hyphen. The test should confirm that the extracted file exists and still holds the expected workbook content. Anything else that parses these names probably needs a look too.